In toChannelSpeedDisplay, the Gbps conversion of each speed code is done twice: once to check it is positive and again to format it. Tidy this so each code is converted once, and keep the displayed text exactly the same.

Right now toChannelSpeedDisplay calls toGbps twice on the same byte. It does this for dkcSpeed in the AUTO branch and for userSpeed in the final return. The first call checks that the value is positive and the second builds the string. It is redundant, and it makes the reader wonder whether the two calls could ever return different values. I'll compute each value once into a local, dkcGbps and gbps, and use it for both the check and the text. A helper that both checks and formats looks tempting. But the two branches format differently ("AUTO (n Gbps)" versus "n Gbps" or the hyphen), so plain locals are the smallest clear change.

Behaviour should not change, provided toGbps is a pure lookup. It probably is, given its doc comment, but I'll confirm that. The cases a test should pin down are these. A userSpeed of 0 or CHANGEPORT_CHANNEL_SPEED_AUTO shows AUTO with the DKC Gbps only when viewInfo is true and that value is positive. Otherwise it shows plain AUTO. A non-speed user code gives STR_HYPHEN.